The feedback screen fails silently in two places. If fetching the upload URL and token fails, nothing tells the user. If a picked image doesn't produce a usable path, it quietly doesn't appear. The user should see a message in both cases, so they know something went wrong and can retry.

Right now `getQNY()` registers a callback whose `fail(int errorCode, String errorMsg)` is empty. A failure leaves `qnyUrl` and `qnyToken` null with no feedback, and the comment above the call says as much. The image-selection completion has a similar gap. When the condition guarding the store fails, it just calls `dismissLoading()`. Without that guard passing, nothing goes into `checkImageList` at `at`, so the picture never shows up and the user doesn't know why.

I'll use the activity's existing `showMessage` in both places. For the token failure I'll pass the server's `errorMsg` through, since it's more specific than anything I'd write. For the image case I'll add an else branch with "选择图片失败". `dismissLoading()` stays after the if/else, so the loading indicator still clears on both paths. I'll also update the comment so it no longer says failures show no message. A test should check that each failure path shows its message and that loading is still dismissed.